Opening the album from the scan camera hands off to the PictureSelector picker. The picker asks for photo access through the permission listener our app plugs into its config. Nothing pins down that the answer to that request reaches the picker's callback. If the answer is lost, the album can hang without loading even after the user grants access. I want this path covered: after tapping the album button and granting access, the picker should hear "granted" exactly once.

Tapping `ivAblum` in `CameraActivity` starts `PictureSelectorSupporterActivity`. Before that, the app sets up the selector config in `SelectorProviders`, including an `onPermissionsEventListener`. By the test's own description, that listener is probably GalleryLauncher's permission requester. The picker's fragment calls `requestPermission` on it and waits for the callback. That hand-back is what I want to lock down. Whether the current requester needs a fix to deliver it still needs a look.

I'll drive it through the camera screen rather than building the config by hand, so the test exercises the listener the app actually installs. `DoubleUtils` has a click guard, so I reset its `lastClickTime` and advance the looper before `performClick`. Then I check that the next started activity is the picker. That proves the config was just set up by the album button. I can't run the real picker activity, so I stand in for its page with a `PictureCommonFragment` subclass and add it to the camera's fragment manager. It has to be a public class of its own so the fragment manager can recreate it. An anonymous object or local class won't do.

Next I grant READ_MEDIA_IMAGES and CAMERA through Robolectric's application shadow. I call `requestPermission` with READ_MEDIA_IMAGES and collect every callback value. The assertion is that the collected answers equal a single `true`. That catches a missing answer, a `false`, and a duplicate delivery alike. The denied path and the system dialog flow stay out of this test.